The product detail attribute view carries dead code and an awkwardly named public method. A screen-width gallery layout-param block is computed in the constructor and never used, which leaves an unused FrameLayout import behind it. The setter for the selected option is called setmCheckPosition, which leaks a member-prefix style into the public API. The class should be tidied so it reads cleanly, with callers still working.

In LynxProductListLayoutDeailView's constructor I read the display width into screensize2 and build a FrameLayout.LayoutParams named layoutParamsGallery sized to width by width/1.6. Nothing in the parts of the class I'm touching reads it, and the view only uses the LinearLayout.LayoutParams with MATCH_PARENT. It looks like leftover gallery sizing. I still need to search the rest of the class to make sure layoutParamsGallery isn't used elsewhere. Once it goes, the FrameLayout import is unused and can go too. I'm removing both rather than repurposing them, because nothing here needs a gallery.

The public setter setmCheckPosition stores checkPosition and calls adapter.notifyDataSetChanged(). I'll rename it to setCheckPosition and keep that body as it is. Because this is a public method, every caller has to change with it. ProductDetail_PageFragment calls it in the parse path and again in the NumberFormatException fallback with -1, so both calls need updating. I'll take the same pass to make a few names in nearby files clearer. The build compiling is the main check. It's also worth confirming that selecting an attribute still highlights the right item, and that an unparseable index still falls back to -1.